The bound-community screen's house callback no longer builds. It calls a conversion method and a count view that don't match what the activity and its layout binding actually provide. It should fill the village list from the bound houses and show "已绑定N处小区" as before.

On a 200 response, the callback clears `villageList` and refills it from the bind list through `convertBindList`. It then notifies the adapter, writes the count into `binding.tvCount` and starts `loadCommunityList`. The activity's real converter is probably `toVillageList`, which builds one village per distinct vid. It is private, so a separate callback class can't reach it. The count view in the binding is probably `devicesCountText` now, and the other callbacks that write the "已绑定…" text need the same rename. I will point the callback at `toVillageList` and widen that method to package-private. I won't add a `convertBindList` wrapper or copy the vid-grouping logic here, because one converter keeps the grouping in a single place.

The order must stay the same: list, then adapter, then count text, then the community load. The load still runs only after code 200. A test should feed houses with vid 3, 3, 5 and check three things: two villages appear, the text reads "已绑定2处小区", and the load fires only on 200.